The activities and rating helpers build URLs by routing a literal prefix plus one value through AdsUtils.newBuilderOf(...).append(...).toString(), and view lookups carry casts that findViewById no longer needs. This makes simple code harder to read and ties non-ad screens to an ad utility. The screens should keep loading exactly the same asset pages and store links, with clearer code.

In InfoDetailActivity, the "from" extra picks one of three asset folders: tips, info or privacy. Each branch builds the page address as that folder prefix followed by the "path" extra, using AdsUtils.newBuilderOf(prefix).append(path).toString(). A builder does nothing useful for a single concatenation. Plain string concatenation gives the same string, including when "path" is null, because both produce "null". Once those calls are gone, the AdsUtils import is unused and can go. The switch still has no default branch. An unknown "from" still leaves the page blank, and a missing "from" still makes the switch on a null string throw. I'm keeping that behaviour as it is, since this is a readability cleanup.

The (FrameLayout) cast on findViewById(R.id.laynative) is redundant because findViewById is generic, so I'm removing it. The same cast sits in the Enter* activities, and a (Button) cast sits in the tip and info adapter view holders. RateNowClickListener builds its market and Play Store URLs with the same helper. All of these should change together. Whether AdsUtils.newBuilderOf has other callers still needs a look. A test should check that each "from" value loads the expected asset URL and that both rating intents carry the package name.